The per-frame AI hook on Enemy and its subclasses, and on BossEnemy, is called updateAirborne. It has nothing to do with being airborne: it runs patrol, attack and turning decisions. The misleading name confuses readers and overriders. Rename it so it says what it does.

Today Enemy.update calls updateAirborne(dt) only when the enemy is not dead, its body is active, no impulse is in progress and thinkTimer is below zero. That method checks the player against getAttackArea, stops walking and handles turning. PatrolActor and RangedEnemy override it to compute patrol bounds. BossEnemy has its own method by the same name that runs its rock and scratch timers. None of this is about airborne state, so the name points readers the wrong way. The comment in clearTileMap, which warns that the method dereferences player, inherits the same confusion.

I am renaming it to think, which fits the existing thinkTimer gate. Behaviour stays identical. I also have to update every override and call site: PatrolActor, RangedEnemy, BossEnemy's definition, its call and its class Javadoc, and the clearTileMap comment. Because @Override is on the subclass methods, the compiler will flag any override I miss. BossEnemy extends PhysicsActor rather than Enemy, so nothing checks its name, and I rename it by hand to stay consistent. Any other callers still need a search. A test only needs to confirm that the AI still runs under the same gating conditions.